The face-verification test does not run the face SDK as the app does. It swaps in a test-only shadow that turns the SDK's native library loading into a no-op, so the licence-refusal path is only checked with part of the SDK switched off. The test should run the real SDK setup, with no per-test shadow, and still show that the face check stops at the licence and the result page reports failure. It should also check only what this scenario is about.

Today FaceVerifyTest declares ShadowFaceVerifySdk, an @Implements shadow of face.verify.FaceVerifySdk whose loadNativeLibraries does nothing. The class is wired in through @Config(shadows = ...). So when NameVerifyActivity submits and the server opens a face check, the SDK runs with its native loading skipped. The test asserts that FaceVerifyResultActivity is started with verify_result false and that the screen is not finishing. After that it asserts that UserManager.getUserInfo().create_live_entrance is not 3.

I want the test to load the SDK's native part the way the app does, so the refusal comes from the SDK itself and not from a partly silenced one. I will delete the shadow class and the @Config line, along with the Config, Implementation and Implements imports. I will update the doc comment to say that the SDK's native part is involved. The other approach the code suggests is moving the shadow into a shared robolectric config. That keeps the same gap, so I will not do it. Before relying on the native loading, I still need to confirm it resolves under the JVM in this project setup. If it does not, every test that reaches the SDK will fail, not just this one.

I will also drop the create_live_entrance assertion, its UserManager import and the assertNotEquals import. It checks account state, not the outcome of the face check, and it probably ties this test to unrelated profile data. The test should still pin down three things: the result activity's class name, a false verify_result, and that NameVerifyActivity stays open. The malformed-id test that follows, which expects error 1007 in a dialog, keeps its existing checks.